The view-binding classes for our list holders do not agree on which helper they use for finding and casting views. Some import a ViewBindingUtils class from one package, some from another package, and one calls an oddly named helper. They all do the same job. I want every generated-style binding class to use the helper that ships with ButterKnife, so the app no longer depends on several scattered copies. Bound fields must behave exactly as they do today: optional views stay null when their id is missing from the layout, and type mismatches are still reported.

Right now the search adapter's holder binding imports ViewBindingUtils from the viewbinding package. It uses its findOptionalViewAsType for text and castView for text2, im, vip, type, constraintLayout and follow. Every castView call wraps source.findViewById, so a missing id gives castView a null. The holder relies on that null passing straight through. Other binding classes call the same helpers from different places: binding.ViewBindingUtils in the daily holders, app.binding.ViewBindingUtils in the color group holder, and in SimplePostHolder a class named o.b_2 with methods b, c and d, whose name is unclear. These are the same few operations spread across several homes, and ButterKnife already provides them in butterknife.internal.Utils.

I will point each binding class at butterknife.internal.Utils. I will keep every call shape: the same source view, the same id, the same "field '...'" description and the same target class. That way only the helper's owner changes. Deleting the helpers and inlining casts or findViewById calls is an option, but it would drop the descriptive field messages and the checked cast. It would also make these classes differ from the pattern the rest of ButterKnife binding code follows.

A few details need care. In this file, text and text2 resolve ids from butterknife.R, while the rest use com.inapp.incolor.R. That split must stay exactly as it is. Only the helper changes. Fields such as delete, container and more are assigned from a bare findViewById and do not go through a helper, so they are unaffected. Several assignments here use no explicit cast, which probably depends on Utils.castView and findOptionalViewAsType being generic over the class argument, the way the old helpers seem to be. I still need to check those signatures. I also need to confirm that Utils.castView returns null for a null view instead of throwing, because nullable fields like type depend on that. In SimplePostHolder, the mapping I am inferring is c to findOptionalViewAsType, d to findRequiredView and b to castView. I should check that against the old helper's behaviour before relying on it.

Every binding class that still imports one of the old ViewBindingUtils variants or o.b_2 needs the same switch, and the leftover helper classes can probably go afterwards. A test should inflate each holder against a layout that lacks the optional ids and confirm those fields end up null without an exception. It should also check that a view of the wrong type still fails with the field's description, and that required lookups such as imageView still fail when their id is missing.